The activities switch fragments through chains of single-letter calls such as f().a().b(R.id.fl_frame, …).a(), which nobody can read or safely change. Every fragment swap should use the standard, recognisable fragment-manager calls so screen-switching code is maintainable, with the same screens appearing as now.

In LogActivity the setup code puts fragments.get(0) into fl_frame, and when Constants.errorCode is 2 it sets Constants.enabled to false and swaps in a new EtcFragment. Both swaps go through f().a().b(...).a(). From the arguments I read this as probably the support fragment manager, begin transaction, replace into the container, then commit. But the names are unclear, so anyone maintaining it has to guess. I'm spelling each step out as getSupportFragmentManager().beginTransaction().replace(...).commit() rather than adding a wrapper helper on BaseFragmentActivity. The standard chain needs no lookup and keeps the per-call options visible.

The same pattern appears in BillActivity, GaoSuActivity, FindPasswordActivity, the tab click listeners and FindPasswordHandler. In FindPasswordHandler the inner .a(anim, anim) becomes setCustomAnimations. FindPasswordActivity ends its chain with .b() rather than .a(), so I still need to check what that call did before settling on commit() there. One edge case is plain commit() throwing if it runs after state is saved, which matters for the errorCode path. A test should confirm that the first fragment shows in fl_frame on start and that EtcFragment replaces it when errorCode is 2.